The billing listener interfaces have misleading names. The one told when an inventory query finishes is called SetupListener, and the one told when a consumption finishes is called InventoryListener. The fields holding them in GooglePlayBilling repeat this confusion. Names should match what each callback does, so the billing flow reads correctly.

Right now GooglePlayBilling holds a field `setupListener` that is really the inventory-query callback: it is an `InventoryListener` instance, which implements `SetupListener` and has `onQueryInventoryFinished`. It also holds a field `inventoryListener`, typed as `com.branora.util.InventoryListener`, that is really the consume callback, a `ConsumeFinishedListener` with `onConsumeFinished`. So the app class `InventoryListener` and the util interface `InventoryListener` share a name but mean different things, and that is why the fully qualified name is needed. I'll rename the util interfaces to `QueryInventoryListener` and `ConsumeListener`, after the callbacks they declare, and rename the fields to `queryInventoryListener` and `consumeListener`.

This is a pure rename, so behaviour stays the same. Everything that touches these names has to follow. That means the `IabHelper.queryInventoryAsync` and `consumeAsync` signatures, the implementing classes, `SetupFinishedListener`, `PurchaseFinishedListener`, and the comment in `InventoryListener` that names the field. A clean compile is the main check. Any existing billing flow test should still pass unchanged.